The app has no single library screen where someone can browse songs, albums, artists, genres, years and playlists as tabs in the order they chose in settings. Genres, folders and release years also have no screen of their own, so tapping one leads nowhere. A tabbed library is needed, plus detail screens for a genre, a folder and a year, each able to play or shuffle its songs, and all reachable from the main activity's navigation.

MainActivity builds its navigation graph in code, with fragment<T>(id) entries for home, playlists, settings, backup and the album, artist and playlist detail screens, among others. There are no destinations yet for a library overview or for genre, folder or year details. The library tab screen and the three detail fragments are separate new classes. Here I only register each one under an id: nav_library, nav_genre_detail, nav_folder_detail and nav_year_detail. Without that, findNavController().navigate from the library tabs has nothing to go to. The activity graph is the only place the host knows about destinations, so that is where these entries belong.

Each detail fragment reads its own argument. The folder screen takes "extraFolderPath" through FolderDetailArgs, the genre screen takes "extraGenre" through GenreDetailFragmentArgs, and the year screen reads a plain int under "extraYear". So when I declare the destinations I have to check that the ids exist as resources and that the names and types the callers put in the bundle match these keys. The year screen calls getInt, so a missing key gives 0 and an empty list rather than a crash. A test should open each new destination from LibraryFragment with its bundle and confirm the right title and songs appear.